The headless test helper presses keys and ticks the game from the JUnit thread instead of the phone's event thread, so tests race the phone's own painting and screen changes. The wait after each press has no time limit, so a stuck or finished MIDlet hangs the whole run. Each test also walks the main menu with its own open-ended loop, which spins forever if an item is never reached. I want key presses and game actions to run the way the phone runs them, a hang to fail with a clear message, and one shared, bounded way to open a main-menu item.

Today `press` finds the current screen and calls its `keyPressed` by reflection straight from the test thread, then `settle` queues a `callSerially` that counts down a latch and waits on it with no limit. `play` calls `gameScreen.returnToMenu()` on the test thread as well, waits until the main canvas is current, presses UP until the selection is 0, then SELECT. The score, text-screen and main-menu tests each repeat a `while (selectedIndex != n) press(DOWN)` loop, and the score test calls `game.tick()` directly and then `settle()`.

The root problem is that on a phone, key handling runs on the event thread, serialized with paints and `callSerially` work. Calling `keyPressed` or `tick` from the test thread lets them overlap with whatever the event thread is doing, so state can be read half-updated. The unbounded `await` turns any lost event, or a MIDlet that has ended, into a hung build instead of a failure.

I'll add one primitive, `onPhone(Runnable)`, that posts the action with `callSerially` on the current MIDlet's display and waits for it. Throwables raised inside are caught there and rethrown on the test thread as an `AssertionError`, otherwise they would vanish on the event thread and the test would only see a timeout. After the action, a second empty `callSerially` waits for what the action queued, such as a screen change or repaint, to be handled. That second wait is skipped when the current MIDlet is no longer the one I started with, which is exactly what happens when SELECT on Exit ends the MIDlet; waiting on its display then could stall. Both waits share an `await` helper that fails with "the phone did not answer" after 10 seconds. `press` becomes a loop of `onPhone` calls, and `settle` goes away because `onPhone` already covers it.

For the menu I'll add `choose(index)`: return to the menu through `onPhone`, press DOWN until the selection matches but at most `AppConfig.menuItems.length` times, then SELECT. The bound covers a full pass through the menu, which is enough if DOWN wraps, probably the case but worth a check. If the item is still not reached, `choose` selects whatever is highlighted and the caller's next assertion fails rather than looping forever. `play` becomes `choose(0)`, which also drops the `waitFor` on the main screen since `onPhone` waits for the change. `LEFT_SOFT` is unused, so it goes.

The other tests then switch over: `ScoreTest` drops its private `score()` for `choose(1)` plus an `instanceof InfoScreen` check, and drives ticks with `waitFor` around `onPhone(game::tick)`, leaning on `waitFor` having its own limit, which needs a look. `MainMenuTest` and `TextScreenTest` call `choose`. The Exit test is the key case to pin down: it must end without hanging or timing out after the MIDlet goes away.